Under Robolectric, the tests give the device shared storage, but there is no media provider. Any screen that lists documents or images by querying MediaStore finds nothing, even when files sit in storage. Every test needs a device whose media index shows the files in its shared storage folder, the way a real scanner would.

Each test's setup, including SignEditTest's threePagePdfInSharedStorage, calls ShadowEnvironment.addExternalDir("storage"), and some then write files under Environment.getExternalStorageDirectory(). Robolectric registers nothing under MediaStore.AUTHORITY, so the app's MediaStore queries probably come back empty or null. That is probably why the app's file listing has to be exercised some other way, if at all. Writing a fake per test would spread the same code across many files. So I'm adding one test-side ContentProvider, MediaFiles. Its static storage() adds the external dir, registers the provider with Robolectric.setupContentProvider, and returns the folder. Every setup then calls that single method instead of the shadow directly, and loses the now-unused ShadowEnvironment import.

The provider walks the storage folder on every query, so files created after setup still appear. A URI containing "images" is filtered to image MIME types. Otherwise the selection args are treated as the allowed MIME types. A date_added sort orders by lastModified, reversed for DESC. Unknown projection columns fall back to the modification time in seconds, which is a guess worth checking against what the app actually asks for. Tests should pin down that a PDF written after storage() appears in the app's document list.